In `loginLogUrl`, the local variable that holds the login-log URL is called `urlRegCount`, as if it counted registrations. That misleads anyone reading the method. It should get a plain name that says what it holds. The query parameters and the returned URL must stay exactly as they are.

Today `loginLogUrl` sets a local to the insertLoginLog endpoint string. It reparses that local with `Uri.parse(...).buildUpon()`, appends `account`, `osVersion` and `deviceInfo` as query parameters, and returns the result. The only problem is the name `urlRegCount`. It suggests a registration-count endpoint, probably because the name was carried over from a similar builder elsewhere. It has nothing to do with login logging.

I'll rename the local to `url` and touch nothing else. The endpoint string, parameter keys, their order and the return value stay unchanged, so behaviour is identical. I could drop the local and return the built string directly, but that would change the method's shape for no gain. This fits the wider naming cleanup in the project, such as `objects` becoming `credentials` in LoginActivity. No callers need to change because the signature is untouched. A test only needs to pin down that the returned URL contains the three query parameters with the given values.